The splash-screen test that checks the copyright, publisher and registration-number lines is hard to read: it fetches the same decor view through a long chained call for every assertion. It should read cleanly, with the checked values and view ids standing out, and the behaviour it verifies stays unchanged.

Right now splashShowsTheCompanyLines keeps the launched HealthActivity in a local and then calls splash.getWindow().getDecorView() inside each of the three assertEquals calls. The three R.id lookups, health_soft_tv, health_company_tv and soft_registration_number, are buried in that repetition. The test never uses the activity for anything except reaching its decor view, so I'll resolve the decor view once, right after launch().get(), and hold it in a View local. Each assertion then passes that view straight to text. A shared helper or a field holding the view would be more than one test needs.

The expected strings and the view ids stay exactly as they are, so the test pins down the same three lines. The View type has to be imported in the test file. I should check that, since the local is now declared as View.